Each server-backed test repeats the same setup and teardown: it starts the local API server, points the `afisha.baseUrl` property at it, and clears that property afterwards. Several tests also reset shared singletons by hand, reaching into private fields through reflection. This is brittle and easy to get wrong. The wanted outcome is that every such test starts and ends from one clean, shared place, so that no state carries over from one test to the next.

Right now the comments test calls `ApiServer.start(0)` and sets `afisha.baseUrl` in `setUp`. In `tearDown` it clears the property and stops the server. It also blanks `AuthStorage.instance` through reflection, so that the previous test's application and session do not survive. AuthViewTest, FeedbackViewTest, ApiClientServerTest and AppAgainstServerTest repeat the server lines. `AppHost.prepare()` already does the same start-and-point. `AppHost.stop()` is documented as stopping the server and ending the app's process, including static stores and singletons. Because of that, I can rely on it instead of the reflection hack here, though I should confirm that it really clears `AuthStorage`.

I'll add `AppHost.startServer()`. It starts the server, sets the property and returns the server, so tests keep their `server` field. `prepare()` will use it too. Every teardown becomes `AppHost.stop()`, and the reflection in `setUp` goes, which drops the unused `AuthStorage` import here. While I'm in AppHost, the action-bar helpers from CommentJobsTest (`action` and `clickAction`) and the view-search in AppAgainstServerTest belong there as well. The tests should still pass when run in any order, and a logged-in session must not leak between them.